The image picker's Glide-based loader does not build against the public Glide and image picker APIs. It calls Glide through single-letter names whose meaning is unclear, and it overrides ImageLoader methods named a and b, which probably do not match what the interface declares. Picking and previewing photos should keep working, with the same placeholder and error drawable and full disk caching. The loader should be written against the libraries' real method names so it compiles and can be read and maintained.

Right now GlideImageLoader has two display methods and an empty cache-clear method, all named a or b and marked @Override. Each display method builds its request through l.a(activity), then a chain of calls named a, d and j, and ends with a(imageView). Going by what is passed, that chain loads the path (a String in one method, a File in the other), sets the default image drawable, sets DiskCacheStrategy.ALL and targets the view. Which of d and j is the error image and which is the placeholder is unclear from the names alone. The ImageLoader interface probably declares displayImage, displayImagePreview and clearMemoryCache, so these overrides probably do not match it.

I will rename the methods to displayImage, displayImagePreview and clearMemoryCache. The requests will use Glide.with, load, error, placeholder, diskCacheStrategy and into. Both the error and placeholder images stay imagepicker_default_img_drawable, and the caching strategy stays ALL. The preview method still wraps the path in a File instead of passing it as a URL string. The width and height arguments stay unused, and clearMemoryCache stays empty. I am keeping this a rename rather than a rework of the loading.

The same unclear names show up across the project, so the other Glide callers need the same treatment. ImageLoadHelper should take a RequestManager and use crossFade and priority. The voice and microphone views should use asGif with DiskCacheStrategy.SOURCE. Any remaining uses of com.bumptech.glide.l still need a look. For tests, I would check that the class compiles against ImageLoader. I would also check that both display methods put the default drawable in place while a load is in progress and when it fails, and that a local path preview resolves as a file.